When an article image finishes loading and a fade-in alpha was requested, the view only becomes visible; the requested alpha is never applied. The image should appear at that alpha, fading in smoothly when animation is requested and snapping to it otherwise.

Right now fadeInImage returns early when mFadeInImageAfterLoadedToAlpha equals DONT_FADE_IN_IMAGE, and otherwise just sets mImageView to VISIBLE. Its own comment admits the alpha is not applied here. So the fraction passed in is stored and then ignored, and the image pops in at whatever alpha it already had. I need to turn that fraction into an integer alpha by multiplying by MAX_ALPHA and apply it before the view is shown.

How I apply it depends on the view type. If mImageView is an AlphaImageView, I can use its alpha animation. It runs from 0 to the target over ANIM_DURATION when mAnimatedFade is set. When mAnimatedFade is off, the start and end are both the target and the duration is 0, so I keep one code path instead of branching. Any other image view falls back to setImageAlpha with the same value. Setting the alpha before setVisibility means no frame is drawn at the old alpha. The doc comment has to be updated to describe this.

A test should check that a plain view ends with setImageAlpha equal to the fraction times MAX_ALPHA. It should check that an AlphaImageView starts at 0 and lasts ANIM_DURATION only when mAnimatedFade is true. It should also check that DONT_FADE_IN_IMAGE still leaves both visibility and alpha untouched.